The screen and system-UI helper class from the commons library has an unclear, meaningless name, so calls such as the one that dismisses system dialogs before launching from a non-Activity context are hard to read. Every call site across the app should use a descriptively named helper, and behaviour must not change.

In JumpUtils, both launch paths handle a non-Activity context the same way. They call ActivityTracker.getInstance().finishAll(), then k0.d(context), which closes system dialogs, and then assign Intent.FLAG_ACTIVITY_NEW_TASK before startActivity. Nobody can tell from k0.d what that middle call does. The same opaque class is used in the dialogs for screen width and height, in LoadDialog for dp conversion, in both splash screens for the real screen size, and in MainActivity for the aspect-ratio check and the feed ad sizing.

I'm switching to the descriptively named UiUtils and updating every call site directly. A local alias would keep the unclear name alive in the app, so I'm not using one. This is a pure rename. The order of finishAll, closing the dialogs and setting the flags stays the same, and so does the flag assignment that replaces earlier flags. I still need to check that the library exposes each renamed method with the same signature and semantics, and to update the comments that mention k0. A test should confirm that a non-Activity context still finishes the tracked activities, closes system dialogs and launches with only NEW_TASK set, and that an Activity context skips all three.